In the IM friends screen, if I type a search keyword and a friend is then deleted, the list reloads but shows the full friend list instead of the filtered one. The keyword box still holds the keyword, so the screen contradicts itself. After a reload, the list should still show only the friends that match the keyword, with the deleted one gone.

In UserImFriendsFragment, loadData starts a background thread. The thread re-queries FriendUtil for rows whose OwnUserId is the logged-in user, then calls refreshList directly. refreshList probably rebuilds the adapter from the whole friends list and ignores whatever is in searchEdit. So any reload, such as the one after delFriend, drops the active filter. It also seems to touch the adapter from a worker thread, which is probably wrong in its own right. Rather than add filtering logic inside refreshList, I'll have the thread post onKeywordChanged through handler.postTask. That is the path the search box already uses. It re-applies the current keyword and refreshes on the UI thread, so both problems are fixed with one code path. One edge case still needs a look: I need to confirm that onKeywordChanged falls back to the full list when the keyword is empty.

The test inserts two friends whose remark names share a prefix. It hosts the fragment in a FragmentActivity and waits until the list shows both rows, net of header views. It then sets the keyword to that shared prefix. Next it deletes friend 901 through FriendUtil.delFriend and calls loadData. It asserts that exactly one row remains under the filter. The listView, searchEdit, initData and loadData members must be reachable from the test.